The payment data-binding classes disagree on which view model they take. The add-item row's setViewModel override expects one view-model type, while its parent card-title base declares a different one, and sibling list, card and usage-limit bindings use yet others. The signatures therefore do not line up and the override cannot compile. All these bindings should accept one shared view-model type so the module builds and any of them can be bound to the same view model.

The add-item binding extends CardTitleBinding and marks setViewModel(PaymentMethodViewModel) as @Override. The base only declares setViewModel(WalletViewModel), so the annotation fails. onClick and executeBindings also read super.viewModel into a PaymentMethodViewModel local, which does not match the base field's type. The cause is that the payment screens split their state across PaymentMethodViewModel, WalletViewModel and PaymentViewModel, and each binding picked one. I could cast in the subclass or add an overload, but that leaves the @Override broken or keeps two incompatible setters. The cleaner fix is for every base and concrete binding to use a single view-model type from app.core, and to change only the declared types.

In this file the import, the setViewModel parameter and the two locals in onClick and executeBindings all switch to the shared type. The dirty bit (4L), the null guard and the 15L mask stay as they are. The other bindings and base classes need the same switch. Every caller that passes a view model into these bindings also needs a look to confirm it passes the shared type. This file still imports callback.ClickHandler and common.FeatureFlags while its siblings use listener and flags, which is worth checking. A test should bind a view model, check that a click reaches it, and check that a null view model makes the click a no-op.